GameEngine has a few bits of leftover clutter that make it harder to read and set off compiler and linter warnings. There are stray semicolons after closing braces in the scrolling code. The view update multiplies state.vars[38] and state.vars[39] by 1 for no reason. The file-loading routine declares a local length variable that is never used. I'd like these cleaned up so the code reads clearly and builds without the warnings, and behaviour must stay exactly the same.

This is a tidy-up, not a fix. In the scroll routine, two `if` blocks end with `};`, and the extra semicolon is just an empty statement. In updateView, every use of state.vars[38] and state.vars[39] inside the flags[8] if/else is written as `* 1`. That covers the Math.abs checks against mapWidth and mapHeight, the subtractions from vars[139] and vars[138], and the arguments passed to scroll. Multiplying an int by one is an identity, so it does nothing. In the loader that reads "FILE" 5207, `int length = data.length;` is assigned and never read, because setData is given data.length directly.

I'm taking out the two semicolons, the `* 1` factors and the dead local, and leaving the logic alone. I considered rewriting updateView further, for example giving names to the magic var indices or pulling the repeated vars[139]/vars[138] adjustment into a helper. That would mix a refactor into a no-op cleanup and make it harder to review, so I'm leaving it for another time. The behaviour stays the same, including the comment about recomputing the draw anchors after scroll runs.

I don't see any edge cases. Math.abs(x * 1) equals Math.abs(x) for every int, Integer.MIN_VALUE included, and dropping the semicolons doesn't change control flow. Nothing outside this file depends on these lines. Existing tests that cover scrolling and the flags[8] branch of updateView should pass unchanged, and that is all a check needs to confirm.